Several names in the client library mislead readers. ClientCore's static Session is called room. PlayerList keeps its Session as peer. Session stores the service token as intToken, and the status code in ClientCore is eType. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

ClientCore holds the active Session in a static field named room. A room is really what PlayerList models, so every read such as room.playerList or room.sessionData looks like a room inside a room. Other names are vague too. Session keeps the token passed in as serviceToken under intToken. PlayerList calls its session peer. The timeout path puts the 202/200 status in eType, and it is passed straight to onStatus. I'll rename these to session, serviceToken and status, plus a few locals such as players and newClientId. I'm not adding a getter or an alias.

Because room is package-visible static state, every reference has to move together. That includes Session's constructor and the test helpers in Host.Recorder.onEvent and in this test's use() and the player-list setup. Other uses may remain, so I'll search the package for ClientCore.room. The existing tests should pass unchanged apart from the renamed field. That confirms behaviour is the same, for example that the table response still yields the expected playerList.